In SendManager's scheduling code, the Random instance is named randInt, which misleadingly suggests it holds an integer rather than a random number generator. Rename it so the code reads clearly when maintainers pick the next send delay, with no change in behaviour.

In start, SendManager builds a Random and calls nextInt on it to choose secondsNextSend. When secondsPeriod is over 60, it picks a value in the second half of the period: nextInt(midSecondsPeriod) plus midSecondsPeriod. Otherwise it picks nextInt(secondsPeriod), or 0 when the period is not positive. The variable is called randInt, which reads like a random integer value rather than the generator object. That makes the call randInt.nextInt look odd. Renaming it to random states what it is.

This is a purely local rename. The bounds, the guard against nextInt(0), and the log line built with String.format all keep their current behaviour. Nothing outside the method refers to a local variable, so nothing else in this file depends on the name. The other files in this change probably carry similar naming cleanups and still need a look. No new test is needed. Existing scheduling behaviour, such as secondsNextSend falling within the expected range, should stay as it is.